CertUtil leaks HTTP connections. When the CRL download or the OCSP request gets an unsuccessful reply, the response is never closed before the error is thrown. The OCSP status check also treats a reply as usable when only one of its two conditions holds. Both should be fixed.

In both the CRL fetch and the OCSP post, CertUtil gets an OkHttp Response from OkHttpManager. On a non-successful status it throws NetworkException("网络错误") and drops the response without closing it. OkHttp expects every response body to be closed, so each failed call probably holds a connection until it is collected. The success branch reads body().bytes(), which consumes and closes the body, so only the failure branch needs an explicit response.close() before the throw. I'm not wrapping everything in try-with-resources because that would make the change larger than needed.

The OCSP check joins `getStatus() == 0` and the response-type comparison with a non-short-circuit `|`. So a non-zero status with the basic type, or status 0 with another type, still goes on to be parsed as a BasicOCSPResponse. It should be `&&`, so parsing happens only when the status is successful and the type is "1.3.6.1.5.5.7.48.1.1". The evaluation also changes: with `&&`, getResponseType() is no longer called when the status is non-zero. Tests should cover a non-zero status with the basic type and a zero status with another type; neither should reach the switch on getCertStatus(). The else path for those cases still needs a look.